Decoding an image from a content URI leaks resources. Both the full decode and the bounds-only probe open an input stream through the content resolver and never close it. Repeated decodes can use up file descriptors or hold provider resources open. Separately, reading the orientation crashes with a null pointer error when the resolver's query returns no cursor, which can happen for some providers or URIs. Streams should always be released, whether decoding succeeds or throws. A missing cursor should be treated as "no rotation" instead of crashing.

Two places open streams. The decode method passes `resolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, and so does the `BitmapInfo` constructor that probes bounds. In both, the stream is an anonymous temporary that nothing ever closes. `decodeStream` does not close what it is handed, so each call leaves a descriptor open until finalization, if that ever happens. The fix is to hold the stream in a local variable initialized to null, open it inside the existing try, and close it in a finally block. That way it is released both on normal completion and when `FileNotFoundException` makes the method return null.

Closing throws `IOException`, and the null case must also be handled because `openInputStream` may throw before assignment. Writing that out twice would be noisy, so I'll add a small private static helper that ignores null and swallows the close exception. That exception isn't actionable here, and decoding has already finished. I'm not switching to try-with-resources because I'm unsure the project's language level or minimum API allows it. The explicit finally matches the existing style, including the empty `IOException` catch already used in the orientation code.

In `readOrientation`, `resolver.query` can return null, and the code then calls `cursor.getCount()` inside the try. The existing comment treats no row, or more than one, as no rotation. Returning 0 for a null cursor before the try follows the same rule and avoids closing a null cursor in the cleanup path. Tests should check three things: a provider whose query returns null yields 0 rotation, a missing file still yields null without a crash, and the stream from a mock resolver is closed after both the bounds probe and the full decode.